The row directory has two faults. Purging expired rows appears never to finish, or to stop making progress, because the scan does not move forward. Entries placed back on a page after a modification or a reload also land at the wrong place, which can corrupt the directory's on-page layout. Purging should complete, and entries should be stored where they belong.

In the purge loop, a row that qualifies is removed with removeRow and rowsPurged is incremented, but the pos cursor never advances. The loop probably keeps examining the same slot and never reaches the end. I will increment pos at the bottom of each iteration, so it advances whether or not the row was purged. Whether removeRow shifts the following entries down still needs a look. If it does, advancing after a removal would skip a neighbour, so I need to confirm that removal leaves a slot in place before I settle on an unconditional increment.

The second problem is in the two places that place an entry back on a page. One handles the modified copy teMod after copyFrom, and the other handles a reloaded entry that is not free space. Both pass getLength() where addToPage expects a position, and they should pass getOffset(). Tests should purge a page holding several expired rows and check that the loop terminates with the right count. They should also modify and reload entries and then verify each entry sits at its recorded offset.